The department appointment grid reads each schedule slot through generic field names such as row key, row title, row subtitle, column, display text, remark, two-part flag and part text. These names say nothing about what the schedule actually holds: a room, a department, a time period, a doctor, a status, a relief doctor. The slot data type is being renamed to use the schedule's own vocabulary, and the other appointment screens are moving to consistent names too. This grid has to keep building the same rows and cells, with the same colouring and click behaviour, under the new names.

Today the grid walks `currentGroup.slots` and starts a new `TableRow` header only when the current slot differs from the one before it in `rowKey`, `rowTitle` or `rowSubtitle` (compared with `equals`), or in `column` (compared with `!=`). The title cell stores `rowSubtitle` in `kind` and `rowTitle` in `title` and shows the two joined. The later cells accept a slot only when its `column` equals the cell index `y` and its subtitle and title match `kind` and `title`. From that slot they read `displayText`, `remark`, `doctorCode`, `doctorName`, `hasTwoPart` and `partText`. Only slots that are `bookable` and not `disabled` turn red and clickable.

The generic names hide the meaning. The row key is really the room number, the title is the department name, the subtitle is the room name, and the column is the time period. The display text and remark are the doctor's name and the slot status, and the two-part flag and part text mark a relief doctor and carry that doctor's name. The detail and done screens already index slots by `roomNo`, `deptName`, `roomName`, `timeSlot` and `doctorName`. Since `AppointmentSlot` is moving to those names, this file must switch every access over or it will not compile.

I am keeping this a rename of field accesses and not restructuring the grid loop, even though the repeated casts of `currentGroup.slots.get(x)` invite pulling the slot into a local variable. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. So the row-break condition keeps its exact shape: three string `equals` checks plus one integer comparison, now on `roomNo`, `deptName`, `roomName` and `timeSlot`. The cell test likewise keeps `timeSlot == y` together with the `kind` and `title` matches. The local names `kind`, `title`, `info1`, `info2`, `hasTwoPart` and `partText` stay as they are, so the type 1/2/3 display logic below is untouched.

I update the comments that spell out the row-break rule and the type 1 and 3 display to name the new fields. The comment about the two-part hint can stay as it is, because it refers to the unchanged locals. Edge cases behave as before. `equals` on a null `roomNo`, `deptName` or `roomName` would throw just as it did with the old names. A slot whose `timeSlot` is outside 1 to `COL_SIZE`, or that is out of order, still never matches a cell. After the rename `info1` and `docName` both come from `doctorName`, so types 1 and 3 show the same name that type 2 shows beside the code. That is probably intended, but the mapping from the schedule response into `AppointmentSlot` still needs a look to confirm `displayText` really was the doctor's name.

Beyond this file, `AppointmentSlot` itself needs the renamed fields, and whatever parses the schedule response must fill them. The other screens move `hospitalCode` to `hospitalId`, `deptCode` to `deptId`, `address` to `roomLocation` and `note` to `memo`, and the database helper accessor changes as well. Any remaining reader of the old slot names elsewhere probably needs the same treatment, which the compiler will point out.

A test should feed the grid a group with two rooms in the same department across several time slots and check a few things. Headers should start exactly at room changes. Each doctor should land in the cell matching `timeSlot`. Bookable, non-disabled slots should be red and clickable, and others should not. A relief slot with a non-empty `subDoctorName` should show the extra hint.